The generated Epoxy model for user search results overrides its base class through short, meaningless method names such as I0, K0, L0, N0, W0 and q1. Its builder setters use names like name, info, avt and onItemClick. This makes the model hard to read and review. It also no longer lines up with the base model, whose methods are being given their normal Epoxy names in the other models. The model should override the standard EpoxyModel methods by their real names and expose clearly named builder setters, with its behaviour left unchanged.

Today UserResultViewModel extends EpoxyModel<UserResultView>, but every lifecycle override uses an opaque name. I0 is the add step that calls super and J0 and then checks the assigned bits for name, followState, info and avt. K0 binds every field. L0 is the diffing bind against a previous model. N0 builds the view in code. The s and B0 methods run the change validation through s1. The id family runs from W0 to b1, with U0, n1 and o1 for hide and show, l1 for reset, q1 for span overrides, and r1 for unbind. None of these names says what it does. The sibling models are moving their base class and listener types to the real Epoxy names, and once that happens the @Override annotations here stop matching anything.

The fix has to be a rename, not a set of aliases layered on top. The base class defines addTo, bind, buildView, handlePreBind, handlePostBind, id, hide, show, reset, unbind, getSpanSize, getViewType, getDefaultLayout and layout. The overrides must carry exactly those names to keep overriding them. Calls to the mutation hook g1 become onMutation, and s1 becomes validateStateHasNotChangedSinceAdded.

The builder side follows from that. The builder's id(long), id(CharSequence) and related overloads would now collide with the base id methods, and their return types differ. So they become setId and delegate to the renamed id methods. The plain field setters become setName, setInfo, setAvt and setFollowState. onItemClick and itemClickedListener both become overloads of setItemClickedListener, one taking OnModelClickListener and one taking View.OnClickListener. setOnButtonClickedListener becomes the OnModelClickListener overload of setButtonClickedListener. The UserResultViewModelBuilder interface and every caller of these setters, probably in the controllers, have to be renamed along with the model.

There are two places where delegation could recurse, and I have to keep the existing pattern there. The override of id(Number[]) returns setId(ids), and setId(Number...) calls super.id(ids), not this.id. In the same way, spanSizeOverride returns setSpanSizeCallback, which calls super.spanSizeOverride. If either inner call were unqualified, the two methods would call each other without end. The two-argument bind must also keep calling super.bind(object) on the path where the previous model is a UserResultViewModel. It must call the one-argument bind(object) only when the previous model is some other type. Otherwise a same-type rebind would push every field again instead of only the changed ones. I'll update the doc comments on these two pairs to the new names. Several other comments still mention I0, J0, K0, N0, e1 and k1 and will need a later look.

The overloads bring an edge case. A bare null passed to setItemClickedListener or setButtonClickedListener is now ambiguous between the two listener types. setId(null) is likewise ambiguous between CharSequence and Number varargs. Any caller that passes a literal null needs a cast. The null checks in the required setters keep their order: they throw before the bit is set or onMutation runs, so a rejected call leaves the model as it was.

Tests should pin down several things. The model must compile against EpoxyModel. addTo must fail when a required field is missing, after calling addWithDebugValidation. Bind against a same-type previous model must push only the values that differ, and bind against another model type must push everything. id(Number[]) and spanSizeOverride must return without looping. getDefaultLayout and layout must still throw UnsupportedOperationException. getSpanSize must return spanCount. reset must clear the assigned bits so that addTo fails again.